The doc comments on `getInvoiceByInvoiceNos` and `getInvoiceByIds` in `PurchaserInvoiceClient` still say which URL prefix each call sits under (/invoice or /openapi). Both are now default methods answered through the main service, so that wording misleads readers. The comments should keep only the accurate part: which result type each call returns.

Both `getInvoiceByInvoiceNos` and `getInvoiceByIds` are default methods. Their inline comments say they are answered by the main service: one through `queryInvoices` by number, keeping the views whose number and code were requested, and the other through the invoice details by id. Their javadocs still describe them as if they mapped to their own endpoints, one under /invoice and one under the /openapi prefix. A caller reading that could expect a direct HTTP path or prefix-specific behaviour that the default bodies don't give.

I'll remove only the path sentences and keep the useful contrast. The first method returns the nested `InvoiceView` type, so fields found only on `MsInvoiceDetail` are missing. The second returns complete `MsInvoiceDetail` objects. I won't rewrite the comments to describe the delegation, because the inline comments in each body already do that. No signatures or behaviour change, so there is nothing for a test to pin down. The other javadocs in the file are worth a quick look for similar stale path remarks.